Throttled click handling is imported inconsistently across the app. Files pull a class named RxViews from several unrelated packages (reactive, viewclicks, viewevents, rxview, clicks), and one dialog reaches it through RxViews.ClickObservable. The collect list item holder is one of these files. Every screen should use a single shared click-observable helper from one package. That keeps the build consistent and makes the 500 ms tap throttling easy to find and maintain.

Right now the collect list holder imports reactive.RxViews and calls RxViews.clicksOf three times: twice for followButton and once for avatar, each followed by throttleFirst(500, TimeUnit.MILLISECONDS). In the "Unfollow" branch the follow button calls TarotRepository.instance.fetchUserStatus. In the other branch it opens chat via openChatOrLogin, and the avatar does the same. The trouble is not in this holder's logic. Across the project the same helper name comes from different packages, which probably means several copies exist or some imports do not resolve. I am switching everything to app.rx.ClickObservable; the dialog already names a ClickObservable, but reaches it through RxViews. For this file that means swapping the import and changing the receiver at each of the three call sites. The throttle window, the TimeUnit and the subscribe bodies stay exactly as they are, so behaviour should not change.

I am not redesigning the click handling here, for example moving to the setOnSafeClickListener extension that the email screen also imports. Doing that would mix a behavioural change into what is meant as a rename. One thing still needs a look: the holder subscribes again on every bind and never disposes the subscriptions. That was true before and is true after. Other files in the same sweep also fix their EventBus and toast imports, and I still need to check the remaining RxViews users. A useful test is that two taps on followButton or avatar within 500 ms produce only one fetchUserStatus call or one openChatOrLogin call.